The home tab of the main screen shows a list of recommendations loaded from the index endpoint, with a "点击加载更多" footer. Nothing checks that tapping this footer actually fetches the next page. The missing case is a rider who declines location permission: the home tab still has to load right away without coordinates, and the footer still has to work. We want coverage showing that after a full first page appears, tapping the footer sends a new index request asking for page 1. Without it, paging could silently break and riders would never see more recommendations.

The existing MainActivityTest cases sign a rider in, start MainActivity with stubbed responses, and drive the screen through OldScreens helpers such as shown and until. None of them touches the home recommendations list or its paging. From how the home tab behaves, it probably waits for a location permission answer before loading, so a test has to settle that answer deliberately or the index request may never go out.

I want a single test for the whole flow. I stub "/android/index" with one function and ten recommendations titled 首页推荐0 through 首页推荐9, each with layout "1", and stub "/android/query_profile" so sign-in works. I am assuming ten counts as a full page that keeps the footer active. If the page size is different, the fixture needs adjusting. I need to confirm that in the home fragment. To simulate a refusal, I deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application. Then I wait for the RxPermissions fragment to appear and call its onRequestPermissionsResult directly with PERMISSION_DENIED for both. Robolectric will not answer the dialog by itself, so feeding the result to the fragment is more direct than trying to fake the dialog. Request code 42 is arbitrary. I need to check that RxPermissions does not filter on it.

After 首页推荐9 is on screen, I count the index requests made so far. This way the test does not depend on how many requests startup makes. The text "点击加载更多" sits inside a footer, and the click listener may be on a parent view, so I walk up the parents until hasOnClickListeners is true before clicking. That holds up however the adapter nests the footer.

The test then waits until the count of index requests goes above the earlier number. It asserts that the last index request body contains "\"page\":1". That confirms a real next-page request with the right page number, not just a refresh. The change needs new imports for Manifest, PackageManager and View. Production code stays the same.